Across the app, view lookups are still written with an explicit cast on each findViewById result: (EditText), (TextView), (Spinner), (ListView) and similar. Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to already busy setup code such as the document header fragment, the product editor and the cursor adapters. The wanted outcome is for these lookups to read cleanly without the extra casts, with no change in behaviour. The warnings should go away so that real issues are easier to spot.

In the header fragment's setup, each field is fetched from the inflated root with a cast in front of findViewById and then assigned to a holder field such as issue_date, delivery_date, payment_date, payment_type or already_paid. Because findViewById now takes a type parameter that is inferred from the assignment target, the cast tells the compiler nothing new. Type inference already yields the holder field's declared type. The runtime check is the same either way: if the layout ever held a different widget type, a ClassCastException would still be thrown at the assignment. So dropping the casts changes no behaviour. It only removes redundant syntax and clears the lint warnings.

I keep this mechanical. I don't change holder field types and I don't switch to view binding, because that would be a much larger change across layouts and classes. One thing to watch is any cast that does more than restate the target type. In the product class, for example, a lookup assigned to a TextView variable was cast to EditText. Dropping it still assigns to a TextView, which is fine. Casts used inline in a chained call, like the one wrapping findViewById before setText on the action bar title, have no assignment target to infer from. Those I can leave alone, or they would need an explicit type argument. Spinner and ListView lookups behave the same way as the text fields.

The same cleanup covers the other activities, adapters and dialog fragments. A compile is the main check. Beyond that, a quick pass through the document header and product edit screens should confirm that focus listeners, date pickers and text watchers still attach correctly.